The profile content screen still reaches for Compose runtime and UI types through the project's own `app.compose.*` wrappers: `ComposerEmpty`, `ComposerImpl`, `MutableState` and `ModifierCompanion`. The rest of the UI code is moving to the real `androidx.compose` APIs. Until this screen moves too, it keeps the codebase mixed and ties it to shims that are being retired. It should use the standard Compose types directly and behave exactly as it does now.

This lambda renders the profile content. It reads the composer's empty-slot sentinel through `ComposerEmpty.marker` and builds the horizontal-margin modifier by passing `ModifierCompanion` into `androidx.compose.foundation.layout.d_2.i`. Both come from the `app.compose.runtime` and `app.compose.ui` packages. The same goes for `ComposerImpl` and `MutableState`. Sibling screens are switching these imports to `androidx.compose.runtime` and `androidx.compose.ui` in the same pass, so this file has to follow. If it doesn't, it stays on types that may soon go away.

The standard names are `Composer.Empty` for the sentinel and `Modifier.Companion` for the bare modifier. Nothing else in the file needs to change. The remember logic relies on the sentinel: the dialog state, the `onProfileInfoClick` slot and the like are created only when `rememberedValue()` returns it. So the value I compare against must be the exact object the composer hands back. Otherwise state gets recreated on every recomposition and the dialog state would not survive, which the nearby comment warns about. I'll still check how the comparison is written further down against `empty`. Other files in this pass use `Modifier.Companion.instance` or `Modifier.Companion` inconsistently, so I'll check how `d_2.i` is typed to confirm which form it takes. A test should pin down that the info-click callback and dialog state stay stable across recompositions, and that the horizontal padding from `Dimens.horizontalMargin` is unchanged.